In the math quiz activities, the method called from onCreate to set up the full-screen interstitial is named as though it displays the ad. It only creates and starts loading it. The name misleads anyone reading the game-end flow, where displayInterstitial is what actually shows the ad. The method should be named for what it does, consistently in every activity.

In this activity, onCreate calls showInterstitial right after the banner's adView.loadAd. That method builds a new InterstitialAd, sets the ad unit id and starts a load. The comment above the call already says the call only creates and starts loading the ad so it is ready when displayInterstitial runs. The fix is to rename the method and its one call site in onCreate to loadInterstitial. I could reword the comments instead, but the name is what misleads, and displayInterstitial already owns the showing. The behaviour stays the same.

The same show/load mix-up is in the other quiz activities, including the easy, normal and hard variants. Each defines its own public showInterstitial, so each needs the same rename, with its call site changed as well. Because the method is public, I still need to search the project for any outside callers or layout references before dropping the old name. There is no new logic to test. A compile of every activity, plus a check that an ad still loads in onCreate and shows at game end, covers it.